When the player can't find the current channel in the selected list, it falls back to the full channel list. That fallback still compares list kinds against the old ChannelListKind type. It should use the channel source type the channel list model now reports, so the fallback keeps compiling and still finds the full list.

In PlayerActivity, when no channel matches, the code loops over the channel lists in the store's channel state. It selects the first list whose kind() equals ChannelListKind.FULL through channelListSelector. The kind of a ChannelList is probably now expressed with ChannelSourceType from api.input rather than type.ChannelListKind. If so, the old import breaks, or the equals check silently never matches because it compares objects of two different types. Either way the fallback would never select the full list. The narrowest fix is to swap the import and compare against ChannelSourceType.FULL, keeping the loop, the break on the first match and the selector call unchanged.

I still need to confirm that ChannelSourceType really has a FULL constant. I also need to confirm that kind() returns that type, and to find other places that still reference ChannelListKind. A test should pin down that, with a full list among several, it is the one selected when the channel isn't found.